The Action method-binding dialog in ADFBindOrNavigator chooses its buttons with a bare number, 7. Readers cannot tell which buttons appear without looking up the dialog API. The call should say plainly which buttons the dialog offers, and what the user sees should not change.

The method-binding dialog is built with JEWTDialog.createDialog using the literal 7 as its button mask. That literal hides intent. The listener code right after depends on an OK button existing, since OK is enabled only while both a managed bean and a method name are set. Nothing at the call site shows that the mask includes OK at all.

I will write the mask as JEWTDialog.BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP. I will not add a local constant, because the dialog class already names these flags and reusing them keeps the meaning tied to the API. I infer, but still need to confirm against JEWTDialog, that these three flags OR together to exactly 7. If they do not, the visible buttons would change, which this work must avoid. No other call site needs to change. A test should open the dialog and check that OK, Cancel and Help are present. It should also check that OK still toggles as the bean and method fields are filled and cleared.